The lambda callbacks in GenseeNewController that handle server responses use opaque parameter names such as s, s1 and s12. The same name s1 stands for two unrelated answers, the push-status result and the lecturer check. That makes the live-start flow hard to follow. The clearest case is the "true" check that picks between RtsdkController and PlayerSdkController, where it is not obvious what is being compared. I want these callback parameters to have names that say which response each one holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the detail request in the init path passes its JSON string to a lambda parameter called s, and that string is parsed into GenseeDetailBean. Inside that callback, startUpStatus(1, ...) takes a parameter s1, enterUrl takes s12, and judgeLecture takes another s1, whose value is compared with "true" to choose RtsdkController or PlayerSdkController. The resume-side path has its own startUpStatus(0, s -> {}). The names come from shadow-avoidance rather than meaning. A lambda in Java cannot reuse the enclosing lambda's parameter name, so the nested ones picked up numeric suffixes. A reader has to trace each call to learn what each string is.

I will give each parameter a name that describes what it holds. The detail payload becomes responseStr, and the startUpStatus callback becomes statusResponse. The enterUrl callback becomes enterResponse, and the judgeLecture callback becomes lectureResponse. The names must still differ from the outer responseStr, or the nested lambdas will not compile. The resume-path callback sits in a separate method and can reuse responseStr. I am not merging the empty callbacks into a shared no-op or changing RequestContro's signatures. That would touch other files, and this should stay a local, behaviour-neutral rename.

The edge to watch is the "true".equals(...) comparison and the fromJson call. Both have to reference the renamed identifier, or they would still point at the old name and the file would fail to compile. Nothing else in the class should refer to these lambda-local names, because they are scoped to their lambdas. No test should need changes. A sanity check is that the build passes, and that the existing flows still go the same way: mobile publish still reports status 1 and then calls enterUrl, resume still reports 0, and a "true" lecture answer still selects RtsdkController.